Most properties of the action table model are capitalised like the server's JSON keys (Action, Title, Type and so on), which breaks Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names, while JSON parsing keeps mapping the same server keys unchanged.

Right now beanActionTable is a data class of fourteen non-null Strings. Its property names copy the incoming field names exactly because Gson maps by property name, so renaming any of them alone would quietly leave the value unset after parsing. To rename safely I keep each wire name with @SerializedName and switch the Kotlin name to camelCase: action, answer, confirmation, kind, parameter, title, type, variable, paramValue, address. I leave BColor, Message, Protected and ParamType as they are in this pass. Message is still read in ActionsAdapter. The beanSurveys and beanCenterScenarios Table classes get the same treatment.

Each caller has to follow the rename. ActionsAdapter already reads obj.title, obj.type, obj.confirmation and obj.action. Code that builds SQL from these fields still needs checking, and so does the rest of the utils file, probably in actionHubPerform and alertYesNoDialog. A test should parse a sample JSON row and assert that every renamed property holds its value. This matters because a missing annotation would leave a "non-null" field null at runtime.